The settings screen does not build in this branch, and the logged-out case of one switch is wrong. Tapping the game-recommend row while logged out sends the user to login, but the toggled value is still saved, so the preference changes anyway. The screen should compile. Every row should respond to taps. The wifi-only, auto-install, auto-delete and game-recommend switches should keep their state when the screen is reopened. A game-recommend toggle refused for lack of login should leave the stored value and the switch exactly as they were.

The activity does not compile in this branch. Several imports name packages that do not resolve here: AppConfig, AppConstants, CacheHelper, PermissionHelper, GameRecommendHelper and SettingPresenter each need to come from the package they actually live in. A few call sites also use names the surrounding code probably does not offer under those spellings. These are the content-view hook inflateView, showLoginTip, LocalBroadcastHelper.send and Analytics.logEvent. I still need to confirm the base activity's hook is createContentView and that the helpers are sendBroadcast and trackEventWithParams. If so, each call keeps its arguments and only the name changes.

Two references cannot be satisfied at all. MockActivity.sActive is read in two places: once to hide the mock-hidden, user-license and privacy-policy entries, and once at the end of refreshView to hide recommendLayout. MockActivity is not part of this branch's build. I will make both conditions a literal false and keep a comment naming the original check, so the behaviour is that of the flag being off and the intent stays visible. The "check update" row calls UpdateChecker, which needs UpdateManager and the download parts, and those are not here either. I will comment that call out and drop its import. The row still reports "检查更新" through reportClickEvent, as the doc comment says every row does.

The second problem is that onClick is annotated with a bare @OnClick. The binder wires listeners from the annotation's id list, so with no ids none of the rows reach onClick. That covers the switch rows rl_only_use_wifi, rl_auto_install_apk, rl_game_recommend and rl_auto_delete_apk, and logout as well. I will list every id the switch handles, from the guide row through layout_account_security, in the annotation. The binding class that sets the listeners uses the same set, so the two lists must stay identical. A missing id means a dead row, and an extra one means findRequiredView fails.

The real behaviour bug is in the game-recommend switch case. It calls updateRecommendSwitch first, which reads the previously stored value, and then writes setGameRecommendEnabled(on) unconditionally. When the user is not logged in, updateRecommendSwitch probably refuses and routes to login, but the write still goes through. I considered moving the login check inside updateRecommendSwitch and returning a result. However, the existing comment depends on the ordering, since the method must see the old value, and a plain UserManager.isLoggedIn() guard around the write keeps that contract. I will extend the comment to say that a refusal saves nothing.

There are edge cases. The logged-in path has to behave exactly as before: the preference is written after updateRecommendSwitch. The logout path with young-mode state 1 keeps refusing and now shows its message through showToast. The login-gated rows (complaints, feedback, identity, teen mode and account security) keep their order: open login, then show "请先登录".

Tests should pin three things. First, after logging in, tapping all four switch rows and reopening the screen shows every switch off, which proves the rows are wired and the values persist. Second, when logged out, tapping the game-recommend row leaves the switch on and isGameRecommendEnabled still true, and the next started activity is the account login screen. Third, logging out from settings finishes the activity and returns the mine tab to its logged-out state, with the login button visible.